The load method's parameter is named dbgData, which suggests debug-only data. In fact it is a fallback result and a template whose runtime class decides what stored JSON is parsed into. Rename it so the name says this. Clearer names should make the persistence code easier to maintain.

In GameDataStore.load the argument is returned unchanged when no "GameData" preference exists or is empty, or when parsing throws. Its getClass() is handed to json.fromJson as the parse target. The name dbgData hides both roles and reads like a leftover debug value. Across the codebase, local and parameter names such as mframes, vvp, v, p, a, paramGame and paramFloat are just as unclear. The naming pass fixes them together, and this parameter follows the project's a-prefix style for parameters, as in aGame. So I'm calling it aTemplate. The two comments that mention it must use the new name too, or they will point at nothing.

Behaviour must not change. The fallback path and the parse target stay the same, and so does the error logged under "GameData.restoreFromJson". The non-null requirement still holds, because getClass() is still called on the parameter once data is stored. Callers pass arguments by position, so nothing outside needs editing. I don't expect a new test, beyond checking that the project compiles.